The notification type definitions now live in the push-notification module, and the call type there has a different name. The notification summary mapping still points at the old type and breaks the build. Calls must keep grouping under the existing signaling summary.

NotificationSummaryType pairs each summary id and group suffix with a notification type id. It does this through NotificationType, which it currently resolves from its own package with no import, and it uses the SIGNALING constant for the 2011 "signaling" entry. That type now comes from the push_notification data package, where the call entry is named CALL. So I import it from there and point SIGNALING's type id at CALL. NotificationChannelType needs the same import and the same swap.

I keep the enum constant SIGNALING, the summary id 2011 and the "signaling" suffix as they are, and change only the referenced type. The suffix is part of the group key shared with children, so renaming it would split call notifications from their existing summary. The same goes for the channel: its "signaling" id stays, because a new id would probably create a new Android channel and drop the user's settings. I still need to check that CALL.getId() returns the same id the old SIGNALING constant did. A test should pin down that the CALL type id resolves to the SIGNALING summary (2011, "signaling") and to the signaling channel, and that every other entry keeps its current id.